Each Amalia module declares its default required dependencies through a different helper. Examples are RequiredDependencies.get(), DependencyProvider, DependencyCatalog and others. This inconsistency makes the modules hard to read and maintain. All modules, including the audio article module, should obtain their default dependency set from one shared source.

In AmaliaAudioArticleModule, requiredDependencies() returns RequiredDependencies.get() from the dependencies package. The sibling modules each reach for a differently named helper: DependencyProvider.dependencies(), DependencyCatalog.defaultDependencies(), ModuleDependencySet.create(), AmaliaModuleDependencies.defaults(), and ModuleDependencies.required() or dependencies(). One module even calls an unclear of.a_2.a.a(). They all express the same idea, the default set of modules required before registration, but no one helper is canonical. I'll standardise on ModuleDependencies.defaults(), which two modules already partly use. In this file that means swapping the import and the expression. The return type stays Set<KClass<out AmaliaModule<*>>>.

Some comments describe the old set differently, as "none" or as "the defaults". I should check that defaults() returns what each module actually needs, especially where a comment claims registration without dependencies should fail. Other modules also get touched: the modern audio module moves from ModuleDependency to KClass, and some provider functions like getVideoModernDataModules() become properties. A test should check that every module's requiredDependencies() equals ModuleDependencies.defaults().